In the hotel credits conversion screen, picking a check-out date that falls before the confirmed check-in is refused and the displayed date stays unchanged. However, the stored check-out date still changes to the rejected pick, so later logic can use a date the user never accepted.

When the check-out field is the target, the date-picker handler currently sets mStringCheckOut and mCheckOutDate from the pick before any check. If isCheckInSelect is true, it then calls isTrueTime(mStringCheckIn, mStringCheckOut). Only when that passes does it update mTxtDate's text. So on a refused pick, the text field keeps the old date while mCheckOutDate already holds the new one. Whatever reads mCheckOutDate afterwards, probably the inquiry, then works with a value that differs from what is shown.

I'll move the assignment of mCheckOutDate = getDate() into the two accepting paths, right beside the setText calls. One is the isTrueTime success path, the other is the branch with no check-in confirmed yet. That keeps the stored date in step with the displayed one. mStringCheckOut is still assigned before the check, because isTrueTime reads it. Whether a leftover string value matters after a refusal still needs a look. A test should pick a valid check-out, then an earlier one, dismiss the popup, and confirm that inquiry still works with the shown dates.